When MessageCenterActivity is recreated, for example after a rotation or process restore, the fragment container ends up holding both the restored fragments and freshly created ones, so they stack on top of each other. After recreation the container should hold just one current set of the three fragments.

Right now the activity adds systemMessageFragment, discoverFragment and appServiceFragment to R.id.fragmentContainer in one transaction, with no tags. On recreation the FragmentManager probably restores the earlier instances on its own, and this code then adds three new ones on top. The result is duplicate fragments in the same container, and stale restored copies may stay visible over appServiceFragment, which is meant to be the visible one and matches currentFragment. Because the old adds carry no tags, I have no clean way to find the restored instances.

I will give each fragment a fixed tag when adding it. In the same transaction, before the adds, I look up each tag with findFragmentByTag and remove any restored instance I find. This way the new instances, which the rest of the activity already holds references to, are the only ones left. I could instead reuse the restored fragments, but that would mean rewiring the fields and the currentFragment logic. On a first launch nothing is found and the lookup does nothing.

A test should recreate the activity and check that fragmentManager holds exactly one fragment per tag and that appServiceFragment is the one shown. Because the commit goes through commitAllowingStateLoss, the change may not survive a restore, and that is still worth checking.